BrowseMode pulls its string resources from cn.norvavio.R, but the app's resources now come from cn.norvavio.moffice_eng.R. The file should build against that package again. The toast shown when a recent file no longer exists should still display the documentmanager_fileNotExist message.

BrowseMode imports R from cn.norvavio. Other classes in this group, such as PreStartActivity and UpdateNotifier, are moving their R import to cn.norvavio.moffice_eng. The resource class probably lives there now, so I am switching the import the same way. Nothing else in this file should need to change for that.

While I am in this code I am also changing the missing-file branch. It calls getText on the activity controller to get documentmanager_fileNotExist and passes the result to ToastUtil.showText. getText returns a CharSequence, but the sibling files are switching to getString. I will call getString here too, which passes a plain String. This probably matches the overload that ToastUtil expects, but I still need to check that showText accepts a String.

The rest of that branch does not change. It still calls removeRecent with the entry's path and dispatches filebrowser_refreshFolder. A good check is that opening a recent entry whose file is gone still shows the localized message, drops the entry from recents and refreshes the folder. I also want to confirm there are no remaining references to cn.norvavio.R elsewhere.